The event manager's debug trace calls all pass a bare literal 1 as their component/category argument. That number says nothing about where the message comes from. It probably lumps event-manager output in with whatever else uses 1, so nobody can turn event tracing on or off by itself or filter it. Listener registration and removal, the poll thread, and the per-listener threads should all report their debug output under a proper, named event-component identifier from the tracing constants. Then event traces become identifiable and controllable on their own, and the code is clearer to read.

Every DMRASTraceLogger.debug call in DMSEventManager passes the class name, a method name, the integer 1, and a message. The third argument appears to be a component or category code the trace logger uses to tag or filter output. Hard-coding 1 has two effects. Readers can't tell what it means, and event-manager traces are probably indistinguishable from any other caller that also passes 1. That makes it hard to enable or isolate tracing for the event subsystem, which is exactly where you want detail when diagnosing polling or listener-delivery problems.

The calls sit in a few places. There are three in addDMSEventListener, logging typesListened or allTypesListened. There are three in removeDMSEventListener, logging the same counters. In the poll thread's process method, calls log the startup one-minute wait, TWG detection, wake-up with the listener count, each fetched event type, the call to DM_SubmittedJob.processExpiredJobs, and going to sleep. The per-listener thread's process method has calls before wait, after wait, and for events.size(). All of them belong to the event component, so they should all carry the same identifier.

My plan is to use the existing constants class in the RAS package, DMRASConstants, and pass DMRASConstants.COMP_EVENT instead of 1. That needs a new import next to the existing DMRASTraceLogger import. I still need to confirm that COMP_EVENT exists there with the right type for that parameter, and what value it holds. If it isn't 1, the filtering behaviour changes on purpose: event traces stop sharing a bucket with other users of 1. That's the point of the change, but whoever configures trace levels should know. One alternative is a private static final constant inside DMSEventManager. That would only name the magic number locally and wouldn't tie it to the logger's shared component scheme. Another is to leave the literal and add a comment, which fixes neither readability nor filtering. Using the shared constant keeps component codes defined in one place.

The change is mechanical, and it's all-or-nothing within the file. If I miss a single call, that message stays under 1 and silently escapes the event filter. So I'll search the whole class for remaining debug calls with a literal third argument, not only the spots I remember. Messages, method names, and control flow (sleep, wait, the processExpiredJobs call) stay exactly as they are; only the category argument changes. Other trace methods such as error or entry/exit variants, if used here, may take a similar argument and are worth checking. I'll leave other classes alone unless they also emit event traces.

Nothing else in the file should need to change. The logger's debug signature already accepts the component argument, so callers stay source-compatible as long as COMP_EVENT matches the parameter type.

A test should pin down that event-manager debug output is tagged with COMP_EVENT. The simplest way is to register a listener and check that the addDMSEventListener trace carries that component. Removing a listener should show the same. If the logger supports per-component enablement, another check is that turning off COMP_EVENT suppresses these messages while other components still log. Beyond that, a compile-level check that the import resolves covers the rest.